The app-start harness can ring an incoming call only once, after every tap step has played, via -Dring=NUMBER. That makes it impossible to script a call arriving partway through a flow and then keep tapping, for example to answer it or check the screen afterwards. I want a call to be placeable as an ordinary step in the -Dtap sequence.

Today each -Dtap step is handled in a `when` block. It either presses Back on the dialog or the top activity, fills the first EditText with the text after a leading "=", or taps the visible TextView whose text matches the step. A call can only come from the separate -Dring option, which fires after the taps. Rather than add another system property, I will add a step prefix so a call can sit anywhere in the sequence. Steps arrive separated by ";", so a "ring:NUMBER" step fits beside "back" and "=VALUE". Its branch calls the existing `ring` with the rest of the string (`step.drop(5)`). I am putting it before the "=" check and the text-match fallback, so a step like "ring:123" is never looked up as a view label.

One edge case: a label on screen that really starts with "ring:" could no longer be tapped. That seems unlikely enough to accept. I should probably check that `ring` copes with being called while a dialog is up and mid-sequence, not just at the end. The header doc needs the new step described. A test should show that a mid-sequence ring reaches the call screen and that later taps act on it.